The reserve-order screen can crash when async callbacks arrive at a bad time. That happens when a poll result comes in before the order model exists, or when order creation runs before the scan or cabinet data is loaded. Delayed work can also fire after the screen is destroyed. These paths should fail quietly instead of crashing.

Right now the feedback handler, while isFeedBack is still false, compares event.orderId with oeOrderNewModel.getId() without checking the model first. If an event arrives before the order model is set, that throws. Likewise, createOrder calls configOrderRequest and proceeds, but that probably depends on scanInputMessage and cabinetMode, which may not be populated yet if init hasn't finished. And onDestroy disposes the poll disposable but leaves anything queued on handler alive, so posted runnables or messages can still touch a dead activity.

I'll guard the comparison with a null check on oeOrderNewModel, so such an event is simply ignored and isFeedBack stays false. In createOrder, I'll return early when either scanInputMessage or cabinetMode is null, and dismiss any progress dialog so the user isn't stuck on a spinner. In onDestroy, I'll call handler.removeCallbacksAndMessages(null) alongside the existing dispose. Tests should check three things. An event with a null model must not crash or set isFeedBack. createOrder with missing inputs must send no request. After destroy, no handler work should run.